The helper that reports a RecyclerView's snapped position has names that don't match what it is. It is a scroll listener, and its mode setting controls when the position is reported, not how anything is attached. The helper and its mode should be renamed to say this, and every caller, including the subscription plans carousel, should be updated. Behaviour must not change.

The subscription plans fragment passes SnapScrollListener.SnapAttachMode.NOTIFY_ON_SCROLL_STATE_IDLE to attachSnapHelper, together with the snap helper and itself as the listener. Its comment says the snap listener fires only when scrolling comes to rest, and that this drives onOptionSelected. "SnapAttachMode" points at attaching, but the value really decides whether positions are reported during scrolling or only when the scroll goes idle. I'm making it a RecyclerView.OnScrollListener called SnapOnScrollListener with a nested Behavior enum with NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE. It calls onOptionSelected only when the position from getSnapPosition is not NO_POSITION and differs from the last one reported. I'm not keeping a typealias to the old name, because two names for the same thing would keep the confusion.

attachSnapHelper probably has to take the new enum type. I still need to check other callers and remove or replace the old class. A test should check three things. In idle mode, onScrolled alone never reports and reaching SCROLL_STATE_IDLE does. Repeated identical positions are reported once. NO_POSITION is never passed on.